Screens in the customer-service module guard their click handlers against repeated taps using a mix of helpers: debounce, single-click, throttle, and "safe" variants. Each has its own name and import. Two screens can guard the same button, such as the customer-service icon or the commit and pay button, in different ways, and nobody can tell whether they behave alike. I want one shared click guard used everywhere a tap must not fire twice. That way every pay, confirm and navigation button protects against double taps in the same way, and new code has only one obvious choice.

At the moment, the repair-items screen mixes two base extensions. onDebounceClick sits on the commit button in the pay, confirm-service and return or invoice stages. onSingleClick sits on the my-drive and my-book labels, the toolbar service icon and the coupon description text. The sibling screens use still more helpers: setOnDebounceClickListener, setOnSingleClickListener, setOnClickListenerSafe, setThrottledClickListener, setOnSafeClickListener, singleClick and throttleClick. Their names suggest different timing rules, leading-edge versus trailing-edge, and possibly different intervals. I have not confirmed what each one does, and I should check them before I treat them as equivalent. Even so, one button type ends up with a different policy depending on which file it is in, and that inconsistency is the real problem.

I will introduce one extension, setLimitedClickListener, in the base ext package and move every caller in these screens onto it. I could keep one of the existing helpers and delete the rest. But each current name implies a specific technique that only some callers actually wanted. A neutral name lets the policy be decided in one place and changed later without renaming call sites. Debounce in the trailing-edge sense would also be the wrong choice for pay and confirm buttons. A user expects the first tap to act at once, and later taps within the window should simply be ignored. The shared guard should therefore fire on the first tap and drop the repeats.

There are several edge cases. OfflineRepairOrderActivity passes a lambda that takes the clicked view, so the new extension has to hand the View to the block rather than only accept a no-argument lambda. BookRepairItemsActivity and DriveServiceActivity rebind the commit listener on every render, and in BookRepairItemsActivity the listener captures the latest uiState. If the guard's last-click time lives inside the listener object, each rebinding resets it. A render that lands between two fast taps could then let both through. Storing the timestamp on the view, probably in a tag, avoids that, and I should decide this deliberately. The nullable descriptionDetailTextView keeps its safe call. Enabled state still comes from canPay and commitEnabled, and the guard must not override it. In the pay stage, the existing check that throws when isPointsSettled is false stays inside the handler unchanged.

Every file that imports the old helpers needs updating, across the drive pay, drive service, book-repair origin, offline repair order and book-repair order screens, plus any other callers elsewhere in the project. Once nothing references the old extensions, they should probably be removed from the base ext package so nobody picks them up again. I still need to search for remaining usages before deleting them.

Tests should establish a few things. Two taps inside the window invoke the block once, and the first tap fires immediately. A tap after the window fires again. The block receives the clicked view. Replacing the listener on the same view does not reset the guard, if I store the state per view. A unit test with a controllable clock on a plain View is enough to cover these cases without launching the activities.